The mod has no pink wither. A pink wither and a pink wither girl are wanted as spawnable mobs. The pink wither's skulls should heal living targets and harm undead ones, and where they land they should turn the ground green the way the growth essence does. The growth essence should also be able to feed a pink wither. As things stand, none of these creatures or their projectile can exist in a world, because the game does not know about them.

The mod's main class registers every custom entity through its private registerEntity helper, taking a class and a string name. There are two alphabetical blocks of calls: one for the skull projectiles (MagmaSkull, MeteorShower, MiniHurricane, SandSkull and the rest) and one for the withers (FireWither, LightningWither, MagmaWither, WitherGirl). An entity that is not registered there cannot be looked up or spawned. So even once the pink wither, the pink wither girl and the pink skull classes exist, the game will not know about them.

My fix is three more registerEntity calls in the blocks that already exist. I don't want a separate registration path. PinkSkull goes among the skulls, between MiniHurricane and SandSkull. PinkWither goes after MagmaWither, and WitherGirlPink goes after WitherGirl, which keeps the alphabetical order. I also need imports for EntityPinkWither and EntityWitherGirlPink from the wither package, and for EntityPinkSkull from the witherskulls package. The names matter because the registry is keyed by them, and the test reads "PinkSkull" and "PinkWither" back out of EntityRegistry. Those strings have to match exactly.

The real behaviour lives in other files. The new wither classes hand their bone-meal spreading to the growth essence's spreadBonemealEffect, and the skull does the healing, the undead damage and the greening. The skull test should pin down several things: both registry entries resolve to the right classes; a hurt player near the impact ends at 18 health with regeneration at amplifier 1 for 800 ticks; the dirt under the impact becomes grass; an explosion sound plays; and an undead wither in range drops to 12 health. The growth essence test covers grass, mycelium on mushroom land, farmland staying put, and a player without edit rights changing nothing.